The SKU cache strategies still build and return the older cache options type from the `com.pf.common.cache.policy` package. The rest of the caching code is moving to the single `CachePolicy` type in `com.pf.common.cache`, and cache providers now expose a `getCachePolicy()` accessor. This class has to follow so it compiles against the consolidated cache API and reports expiry the same way the other data handlers do. What each strategy treats as stale should not change.

Today each strategy in SkuCacheStrategies overrides `getCacheOptions()` and returns a `CacheOptions` object. Three of them build it with `new CacheOptions.Builder().setExpired(...)`. Two pass `SkuHelper.needsRefresh()` and one passes `SkuHelper.isRefreshRequired(skus, skuFilter.cachePolicy)`. The sku tree strategy instead asks `cacheHelper.getProvider().getCacheOptions()` and logs `options.expired` before returning it. The cache library now centres on `CachePolicy`, with a builder method `expired(...)`, and providers expose `getCachePolicy()`, so this file falls out of step.

I'll switch the import to `com.pf.common.cache.CachePolicy`. Each builder call becomes `new CachePolicy.Builder().expired(...).build()` with the same argument as before. The sku tree strategy reads the provider's `getCachePolicy()`. The `.expired` field on the result is still read in the debug log, the same way other handlers read `getCachePolicy().expired`.

I'm keeping the overridden method name `getCacheOptions()` here and changing only its return type. Renaming it would mean changing the abstract method in the base class these strategies extend, which I still need to check. Whether that base declaration already returns `CachePolicy` also needs confirming, or these overrides won't compile.

The expiry conditions carry over exactly, so no strategy should become more or less eager to refresh. A test should pin that down. With `needsRefresh()` true or false, and with `isRefreshRequired` true or false, the returned policy's `expired` should match. The sku tree strategy should return the provider's own policy object unchanged.